In DateUtils, the two methods that compute the gap between two formatted date strings (one returns day, hour, minute and second parts, the other returns hours) keep their working values in one-letter locals named l and e. The name l looks like the digit 1, and e is also the name of the ParseException in the catch just below, so the arithmetic is hard to read and check. Please give these values clear names without changing any result, including the zero results when parsing fails.

Both methods parse start and end with sim, then load begin.getTime() into l and keep finish's millis in e, which is assigned inside the if condition. If l is smaller, l becomes e - l, otherwise l - e, so l ends up as the absolute difference. The breakdown into day, hour, min and sec, or day and hours, is then done by dividing l and subtracting the larger units. The trouble is naming. l holds the begin timestamp first and only later the difference, it is easy to misread as 1 inside expressions like l / (24 * 60 * 60 * 1000), and e is reused as the exception variable in the catch.

I will call the accumulator diff and the end timestamp finishMillis. diff is a little off before the subtraction, but it describes what every later formula uses. A separate beginMillis would mean one more variable and a reworked branch, and that goes beyond a rename. I will keep the assignment inside the if condition and both branches as they are, so the order of operations stays the same and only the names differ. DateUtils2 gets the same treatment, with w becoming dayOfWeek, so I will apply it there too.

Behaviour must not move, so existing tests should still pass. One test worth pinning is the documented example: 2017-10-17 10:00:00 to 2017-10-18 11:30:05 gives {1, 1, 30, 5}, and swapping start and end gives the same result. Another is that unparseable input still returns zeros.